Attaching a database file whose name has no extension (no dot) currently crashes, because the schema-name derivation assumes a dot is present. Files without a dot should attach under their whole file name, while dotted names keep dropping the part from the last dot.

In attachDatabase, the schema name comes from databaseFile.getName(). The current guard only checks that the name is not empty with StringUtil.isEmpty, then takes substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws, so attaching such a file fails before the ATTACH statement is even built. The empty check doesn't really protect anything useful: a name without a dot is the actual failure case.

I'll switch the condition to schemaName.contains("."), so the cut only happens when a dot exists; otherwise the full name is the schema. That covers the empty-name case too, since an empty string contains no dot. Names like "a.b.db" still become "a.b". A leading-dot name such as ".db" would yield an empty schema name; I'm leaving that behavior as is. A test should pin down "data.db" → "data", "a.b.db" → "a.b", and "data" → "data" without an exception.